The digital subscription screens no longer compile against the current common dialog factory and CMS helper. Their calls still pass the old argument names: message, activity, switchKey, onButtonClicked, onPositiveButtonClicked, onNegativeButtonClicked and onDismiss. The base digital subscription fragment should call TDialogFactoryCommon and getCmsValueAsString with the names those APIs accept today. It should keep the same behavior: back title text, the info popup, the error popup and the close confirmation popup with its positive, negative and close actions.

This base fragment builds its dialogs through TDialogFactoryCommon using the older named parameters. The error dialog passes message, and the info popup passes onButtonClicked. The two-button close confirmation passes activity, message, onPositiveButtonClicked, onNegativeButtonClicked and onDismiss. The back label asks getCmsValueAsString for "general.back.title" with switchKey. The factory now uses a different vocabulary across the flow: context, description, positiveButtonText, onPositiveButtonClickListener, negativeButtonText, onNegativeButtonClickListener and onCloseIconClickListener. The CMS helper probably takes pageManager. Because the calls use named arguments, these are compile errors, not behavior bugs.

I'm renaming the arguments in place rather than adding an adapter that keeps the old names. The sibling fragments, the process bottom sheet and the base activity are all moving to the same names, so a shim would only postpone the cleanup. The mapping needs care. onDismiss becomes onCloseIconClickListener, and it must still call onClosePopupNegativeButtonClicked, so closing via the icon still counts as cancelling. Whether outside-tap dismissal still reaches that callback under the new factory needs a look.

One sibling makes onCloseButtonClicked accept a nullable DigitalSubscriptionCloseConfirmation. Whether this fragment's override must match depends on the listener interface, so I should check it. A test should confirm three things. The close popup's positive action calls onClosePopupPositiveButtonClicked. Both the negative button and the close icon call the negative handler. The info popup's button dismisses the dialog and navigates to the package list.